On the event page, the puzzle event's "more" icon does nothing when tapped in the new event UI, and the card event's "more" icon is not wired to its intended action. Both icons should open their lists, just as the puzzle "more" text already does.

The puzzle icon `iv_puzzle_event_more` gets `ActionClickListener(this, 3)`. That listener's `when` only has branches 0, 1 and 7 (8 is being added for the Easter page), so type 3 matches nothing and the tap is silently dropped. Its branches also cast the target to the painting screen, the settings dialog or `EasterFragment`, never to `EventFragment`. I could add a branch 3 there, but that listener is for other screens, and stuffing event-page actions into it would spread this page's clicks across more dispatchers.

So I'll move the icon to `ClickHandler(this, 2)`. I still need to check that its branch 2 casts to `EventFragment` and opens the puzzle list, matching what `tv_puzzle_more` does through `IndexedClickListener(this, 2)`. The card icon `cardEventMoreIcon` currently uses `ClickHandler(this, 22)`. Its action probably lives under 22 in `ClickDispatchListener` instead, which needs a look before I switch it. The puzzle icon is only wired inside the `newEventUiEnabled` branch, so the old layout is unaffected.

A test should tap each icon on the new UI and assert the expected screen opens without a ClassCastException.